The MVVM layer exposes a view's host activity and its bound view model only through Java-style getter calls, `getActivity()` and `getViewModel()`. Some places even use a free-function form, `getActivity(this)`. Kotlin views such as `CompanyContactsView` end up full of `this.getViewModel().handle(...)` chains, and the style differs from view to view. We want both values read as the Kotlin properties `activity` and `viewModel`, used the same way everywhere. Every existing view must keep exactly the same behaviour: the same events sent with the same codes, and the same failure when the host activity has the wrong type.

`CompanyContactsView` reaches its host in two places. It computes `activityName` at construction from `this.getActivity().javaClass.simpleName`. `getFragmentManager()` casts `this.getActivity()` to `AppCompatActivity` to get its `supportFragmentManager`. Every user action or lifecycle hook that talks to the view model goes through `this.getViewModel().handle(code)`. That covers the close and new-meeting clicks, the router-params send, `activeArchPage` at `archLevel == 0`, and the root-page exit when `pageStackSize == 1`. Both helpers are imported from the mvvm package. Nothing is broken. The issue is the shape of the API: these are getters with no arguments, and in Kotlin they read better as properties. Meanwhile `MeetingShareView` calls `getActivity(this)`, a second spelling of the same lookup.

I'm making `activity` and `viewModel` extension properties in the mvvm package and moving callers onto them. I considered keeping the getter functions beside the new properties as deprecated aliases. That would leave two names for one thing, which is the inconsistency I want to remove. So every importer switches at once. Deliberately, I'm not adding a cached field on each view. The lookup should stay exactly as lazy or eager as it is now, so a view resolves its host and model at the same moments it does today.

The semantics must not shift. `activityName` is still resolved in the property initializer. The view therefore still has to be constructed with an activity context, and the comment saying so stays true. The cast in `getFragmentManager()` stays a hard `as`, so a non-AppCompat host still throws `ClassCastException`. All `handle` codes and the `Variant.ofMap` payload key stay unchanged. `isViewModelAttached()` remains a function, and `MeetingShareView` still checks it before reaching for `viewModel`. Some files in other modules declare a local named `activity` while reading the new property, for example in `MuteOnJoinView.dismissHost` and `MeetingShareView.shareViaJsBridge`. Those probably need a careful look so that the right-hand side resolves to the extension property and not to the local.

Every other view importing the old helpers has to move too. That includes `MeetingShareView`, `DorneNoInfoView`, `FloatingMicFrame`, `MuteOnJoinView` and `BrowserShareSheet`, which lives under the wemeet package with its own mvvm copy. Probably more files outside the ones I've gone through also depend on the old names. A project-wide search for the imports and for `getActivity(` call forms is needed so nothing is left uncompiled.

A test should pin down that clicking `ivClose` still sends 205858 and `tvNewMeeting` still sends 1025829. Exiting with a single-page stack should send 940827 instead of popping. With `enableRouterParams` set and a known `fromPage`, the view should clear the flag and then send 617772 once, carrying the from-page value. A second test should check that a non-AppCompat host still fails in `getFragmentManager()`.